The chat audio player still hands its own audio source type around. Tapping play/pause or the speed toggle on an audio message should identify the track with the Media3 MediaItem that the rest of the player now uses, so the click actions match what the player works with.

Today AudioClickListener reads currentItem.source from the AudioView as an AudioSource. If it is non-null, it builds a PlayAction or PauseAction depending on currentItem.playing. In the default branch it steps to the next playback speed. If the source is null, no action is built and the callback is never called. PlayerItem.source is becoming an androidx.media3.common.MediaItem, and AudioView and AudioPlayingView are moving that way too. So this listener must read the source as MediaItem, or it stops compiling.

I only change the local variable types in both branches and add the MediaItem import. The null check and the playing-based choice between actions stay as they are. PlayAction, PauseAction and the speed action must now accept a MediaItem, which I still need to check. A test should pin down that a null source sends nothing. It should also check that the action carries the same MediaItem instance.